Deleting an account and removing the couple link from the profile screen are out of step with the rest of the app. The dialogs start these jobs as coroutine blocks, but the delete-account task cannot be launched that way. It also still talks to the old realtime, profile-id and unlink APIs of the sync and couples layers. Both actions should launch cleanly from the dialogs, clear realtime subscriptions before the server deletes data, and unlink the couple through the current couples API.

Today DeleteAccountTask is a plain class with a suspend invoke() that switches on variant: 0 deletes the account and anything else removes the couple link. The dialogs launch suspend lambdas taking a CoroutineScope, so this class does not fit. I will make it a suspend (CoroutineScope) -> Unit whose override just forwards to the existing invoke(). I will also add a secondary constructor in the launch order the dialogs use: owner, password or couple id, member, completion, variant. The completion is accepted and ignored. This matches how ProfileMediaTask, UpdateProfileTask and UpdateDownloadTask are being shaped, and it keeps the existing primary constructor for any other callers.

In deleteAccount, SyncManager no longer exposes a realtime object with a subscriptions flow and resubscribe(). Its session has a collections list and updateSubscriptions(). I keep the null check and the synchronized(realtime.lock) block, so clearing and resubscribing still cannot interleave with other subscription changes. Only then is the delete-data request sent. I should check that the session's lock is the same lock the other subscription writers take.

In removeCoupleLink the profile key is now uid, not id. unlinkCouple takes a raw continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn. A test should check that variant 0 clears collections and calls updateSubscriptions before the delete request, that a null session still sends the request, and that a non-zero variant writes a null summary under the member's uid and then unlinks with the given id.